In the spoken-work details screen, playback of a unit does not always start from its first recording. If one unit has moved on to a later sentence and the user then starts a different unit, or picks a different work type from the type popup and plays a unit there, playback picks up at the old position instead of the beginning. Every newly started unit should play from its first recording. Separately, closing the type popup by touching outside it leaves the screen dimmed. The same happens with the full-title popup on the work details screen. The screen should return to full brightness whenever the popup closes.

Right now SpokenWorkDetailsActivity keeps one `currentIndex` for all groups. Its comment says it goes back to 0 only when a sequence ends or fails, or on pause. The play path reads `progressTasks.get(group).get(currentIndex)` for whichever group was tapped. So if unit 0 has moved on to its second sentence and the user taps another unit, that unit starts at its own second sentence. Choosing a new type from the popup calls `onReady()` to stop playback, but the index is not reset there, so the rebuilt list inherits the stale position. I plan to track the group being played. When a different group is started, the index resets to 0. The type-selection handler also resets it. A single reset inside `onReady()` might seem tidier, but I'd rather not change what the other callers of `onReady()` rely on without checking them first.

The dimming bug comes from `onDismiss()`. In SpokenWorkDetailsActivity it only unchecks `whichCheckBox`. In WorkDetailsActivity it is empty, and the title popup is shown with a null dismiss listener, so nothing ever restores the window alpha. Both should call `PopupHelper.dismiss(this)`, and the title popup should pass the activity as its listener.

The existing test in SpokenWorkTest hides the index bug. It only checks `playing(0, 0)` right after `play(0)`, before the sequence has advanced. I'll make it advance time until the second recording of unit 0 is playing. Then it asserts that switching to unit 3 stops that player and starts `playing(1, 0)`, not `playing(1, 1)`. The missing-recording toast "文件不存在或已删除！" and the final `playing(1, 1) == null` assertion stay as they are.

The new test plays unit 0 into its second recording and opens the type popup. It dismisses the popup with an ACTION_OUTSIDE touch and checks that the window alpha is back to 1. It then reopens the popup, picks the second type, and waits for the list to rebuild to 2 children. Finally it plays the first unit and expects `playing(0, 0)`. The new type's recordings also need to be served to the host's media player after the switch, so I'll move that loop out of `open()` into a private helper and call it again. WorkDetailsTest gets a matching check: the long-title popup dims the screen to 0.5, and an outside touch restores it to 1.